The installed-app list adapter, like the usage and downloaded-app adapters, hand-writes the item count, item lookup and item id methods. It also keeps its own copies of the context and the package list. Each of these list adapters repeats the same scaffolding. getItem returns a plain Object, so callers have to cast. The adapters should give typed access to their rows and carry only the code that is specific to each one, with the rows shown unchanged.

At present InstalledAppAdapter extends BaseAdapter. It stores the context and the list of PackageInfo in fields. It implements getCount from the list size, getItem as an Object from the list, and getItemId as the position. getView inflates apklist_item through the stored context and reads the package directly from the list. All of that bookkeeping is what ArrayAdapter already provides. So I'll make the class extend ArrayAdapter<PackageInfo> and pass the context, the apklist_item layout and the package list to super. Only the packageManager field stays. getView then inflates with getContext() and gets the row through the typed getItem(position). It keeps its own override, so the layout id passed to super is only a default that isn't used for rendering here. The same conversion applies to UsageAdapter over totals and AppDetailsAdapter over apps in their activities.

One subtlety: ArrayAdapter wraps the list it is given and reads through it. Any code that mutates the original list and then calls notifyDataSetChanged should still see the update. Using ArrayAdapter's own add or clear would also change that shared list, and that is worth a check wherever these adapters are refreshed. getItemId still returns the position, and click handlers that cast getItem's result should keep working, because the object returned is the same. A test should check that getCount matches the list size. It should also check that getItem returns the same PackageInfo at each position, and that a row view shows the expected label and versionName.